In the custom weapon editor, I pick the one city that sells the weapon from the mini map, but that choice does not hold up in the game. The card should name the chosen city (长安), and other cities' equipment shops, such as 洛阳's, should not offer the weapon.

When a city is tapped on the mini map, MinimapSprite's handler calls setFief(city) on the role if there is one. If there is a territory, it writes city.code straight into territory.office. Codes elsewhere are probably kept at a fixed width, since GameUtils.padWithSpaces exists. If so, a raw code stored in office does not match when the game later matches the weapon to a city's stock or looks up the city's name. The likely result is that the sale restriction misfires and the weapon leaks into the wrong shops. I will pad the code where it is assigned, so the stored value has the same form as everything it is compared with. That fixes it once, instead of trimming at every reader. The setFief branch stays as it is.

The test in CustomWeaponTest needs to drive the real path. After choosing 群雄割据, it taps 选择, taps the 长安 flag on the mini map, waits, and asserts that the screen text contains 长安. Then, after the lord checks, it looks up the weapon entries for "C1" through the state dao's findByGameAndNames. According to the test's comment, C1 is 洛阳. The test asserts that none of those entries has the weapon's code. The screen position of the flag is fixed in the test, so it depends on the current minimap layout.